The track list adapter and the carriers list adapter each keep their own diff callback, and both compare items with plain equality. I want one shared callback that works for any item type, so the duplicate goes away and the two lists update the same way.

In updateItems, TrackListAdapter runs DiffUtil.calculateDiff with TrackDiffCallback over the old displayItems and the new trackers. It then replaces displayItems before dispatching, because the update callbacks read getItemCount and displayItems. CarriersDiffCallback in app.addtrack already does the same kind of comparison: its doc says items and contents are both checked with equals, so any changed item is reported as a remove plus an insert. The only thing tying it to carriers is its CarrierItem list type. I will make it generic over T and use it here instead of a second copy. That means a new import and a new constructor call, and the replace-then-dispatch order stays as it is.

TrackDiffCallback can probably be deleted afterwards. I still need to check whether anything else uses it, and whether CarriersListAdapter compiles with the generic parameter inferred. With equals-based identity, an edited tracker shows up as a remove plus an insert, not as a change. That only behaves the same as before if TrackDiffCallback also used equals, so I need to verify it. A test should confirm that an edited tracker and a reordered list give the expected notifications.